The tariff plans DAO does not build against the Room and SQLite libraries the project depends on. Its calls into Room use short names whose meaning is unclear, such as `CoroutinesRoom.b`, `db.c()`, `_stmt.L()` and `CursorUtil.b`, and none of them match the library's public API. The DAO also passes possibly-null id, name and price values to `TariffPlanCached`. The data layer needs this class to compile against real Room so that plans can be cached, listed, repriced, looked up and cleared. Nothing about what the queries do should change.

Right now `TariffPlansDaoImpl` talks to Room through names I cannot map to anything real. The shared statements override `b()` to supply their SQL. Writes go through `CoroutinesRoom.b(db, callable)`, and transactions are bracketed by `db.c()`, `db.n()` and `db.j()`. Update and delete statements run through `_stmt.L()`. Queries are built with `RoomSQLiteQuery.d(count, sql)`, run through `DBUtil.b`, and column lookups use `CursorUtil.b`. The reads already call `CoroutinesRoom.execute(db, false, CancellationSignal(), ...)`, which suggests the intended target is the ordinary public Room API. The other names are what stop the file from compiling.

The fix is to name the real API everywhere and keep the control flow exactly as it is. Each `b()` override becomes `createQuery()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `L()` becomes `executeUpdateDelete()`, and the statement accessor `a()` becomes `acquire()`. The insertion adapter's `f(plans)` becomes `insert(plans)`. For `RoomSQLiteQuery.acquire` I must swap the argument order, because it takes the SQL first and the argument count second. For example, `getPlanById` needs `acquire(_sql, 1)`.

For the write helpers I use `CoroutinesRoom.execute(db, true, callable)`. The `true` flag marks these calls as transactional, matching the explicit begin and end inside each callable. For cursor work this is a Kotlin file, so I import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` rather than the `CursorUtil` and `DBUtil` holder objects. I call `query(db, _statement, false, null)`, with no cancellation signal at that level, which matches how the read methods already pass their own signal to `execute`. The Java DAOs changing alongside, such as `CardDaoImpl` and `GameLauncherDaoImpl`, keep the class-qualified `CursorUtil` and `DBUtil` forms, which is natural from Java.

The mapping code reads id, name and price into nullable temporaries. The `TariffPlanCached` constructor probably wants non-null strings for those three, so I assert them with `!!` at the call site. The real question is the edge case: a row with a null in any of those columns would now throw inside the cursor loop instead of being built. I still need to check that the `plans` schema declares `id`, `name` and `price` NOT NULL. If it does, that throw cannot happen. The other fields stay nullable and keep their current handling, including `promoPlan` being derived from a nullable int.

The transaction shapes stay as they are. `clearPlans` and `updatePlanPrice` still acquire the shared statement and run it inside a transaction, then release the statement in `finally` after `endTransaction`. The null-versus-bind branching for `price` and `id` is unchanged. `resetPlans` still defers to the super implementation. I also need the database class and the other DAOs moved onto the same public names, since a mix would still fail to build. The database implementation and the card and game DAOs are already being converted alongside.

A test on an in-memory database should check the following:
- `insertPlans` followed by `getActivePlans` returns only rows with type 1 or 2, sorted by `original_id`.
- `getDefaultPlans` returns type 0 rows sorted by ascending minutes, and `getBasePlans` returns all type 0 rows.
- `updatePlanPrice` changes only the targeted row's price.
- `getPlanById` returns null for an unknown id.
- `clearPlans` empties the table.
- A `promoPlan` stored as 0, 1 or null comes back as false, true or null.